When a user taps an unselected promotion card, the checkbox shows as selected and the Apply button becomes enabled, but the promotion info text does not switch to its selected look. The card therefore looks only half selected. The info line should show the selected state along with the rest of the card.

In the click handler, when getAdsPromotion(...).getSelected() is false, the code sets cbSelect selected, enables btnApply, marks the model as selected, and invokes the onSelect callback. tvPromotionInfo is never given a selected state there. Any selected-state styling on it, such as a color selector or marquee, probably never applies after a tap, so the info text stays in its default look while the rest of the card changes. The smallest fix is to call setSelected(true) on tvPromotionInfo next to the cbSelect call, so the view changes happen together before the callback runs. I still need to check where the item binds its views to the model's selected flag and whether unselecting resets the checkbox. If either does, tvPromotionInfo needs the same treatment there, or a reused or deselected card will keep a stale selected look.

While I'm in this file, promotionTitle is passed to tvTitle.setText through toString(). Passing it directly lets setText take the CharSequence itself. If it is probably a builder or spannable, any spans it carries are kept. A test should tap an unselected item and check that cbSelect and tvPromotionInfo both report isSelected, and that btnApply is enabled.